NegativeOffsetLayout still implements the Kotlin standard-library function interface, while the callers that run layout callbacks now expect the project's own one-argument function type and call its single method. The layout lambda should plug into those callers again and place the placeable as before.

NegativeOffsetLayout implements kotlin.jvm.functions.Function1 and does its work in invoke(Object). Depending on caseId, it places the placeable through app.layout.Q_2.d at (-offset, -offset). The surrounding code is moving to b7.k_2, whose method is a(Object). MediaToolkit.u takes a b7.k_2 and calls block.a, and sibling callbacks such as LayoutPlacer, ClipMapAction and OffsetTransform already implement b7.k_2. So an instance of this class no longer fits where the layout code passes these callbacks. One option is an adapter that wraps the Function1. I won't do that, because every sibling is converted directly.

The fix is to drop the Function1 import, implement b7.k_2, and rename invoke to a. The body stays as it is, so both caseIds still place the placeable at the negated offset. Any other call sites that call invoke on this class probably still need a look. A test should check that calling a with a Q_2 scope places the placeable at (-8, -8) for offset 8, for each caseId.